The VOD and series grids page through the catalogue with a paging base and query type whose names are unclear, and the row mappers' hook and column lookup helper are just as opaque. It is hard to tell how a page is counted, offset and reloaded. I want these grids paged by LIMIT and OFFSET over the catalogue query, with the row count and the page read together, and with the grid reloading when the underlying tables change after a sync. Row mapping must stay exactly as it is: the same columns, the same defaults and the same VOD/series selection.

Right now VodSeriesRowMapper extends c_2, takes a w_2 query, and overrides h(Cursor) to turn a cursor into an ArrayList. It looks up every column through a_2.s0 and treats -1 as absent, falling back to 0L, null or false. The kind field picks the entity type. A value of 0 builds VodEntity rows and any other value builds SeriesEntity rows. Both branches size the list from getCount, so an empty cursor gives an empty list. LiveChannelRowMapper has the same shape. The mapping logic is fine. What is hard to follow is the paging machinery under it, because c_2, w_2 and h say nothing about what they do.

The room-paging artifact is not in this build, so I can't depend on its LimitOffsetPagingSource. I'll write a small base of that name in app.database.dao, a Kotlin PagingSource<Int, T>. It takes a SupportSQLiteQuery, the RoomDatabase and the table names, and subclasses implement an abstract convertRows(Cursor). Inside one runInTransaction it counts with SELECT COUNT(*) over the source SQL and then reads one page with LIMIT and OFFSET. Both reads reuse the source query's bindings through RoomSQLiteQuery.acquire and copyArgumentsFrom, and each acquired query is released afterwards. An InvalidationTracker observer over the tables calls invalidate(). It is registered weakly on the first load, guarded by an AtomicBoolean so it is added only once. Keeping the interface to a query plus convertRows means the mappers' paging changes are only their supertype, constructor parameter type and method name.

In the mapper itself, w_2 becomes SupportSQLiteQuery, c_2 becomes the new base, h becomes convertRows, and the column lookups go through CursorUtil.getColumnIndex. I'm relying on that helper returning -1 for a missing column the way the current helper does, and I still need to confirm it. Every -1 guard depends on it. The cursor handling rule stays as it is now: convertRows never closes the cursor, and the base closes it with use after conversion. The kind switch, the field order and the defaults for rowid, strings and booleans stay untouched. A cursor missing rowid will still give every entity rowid 0.

The offset arithmetic needs care. A prepend has to end at the key, so its offset is key minus loadSize, clamped at 0, and its limit is the smaller of key and loadSize. A refresh whose key is at or past the total starts one page before the end, clamped at 0. Any other load uses the key directly. The previous key is the offset when it is positive, otherwise null. The next key is offset plus the number of rows read, or null once that reaches the total. itemsAfter is clamped at 0. getRefreshKey centres on the anchor by stepping back half the initial load size, again clamped at 0.

The call sites in ContentDao that build these mappers from w_2 queries probably have to pass SupportSQLiteQuery now. MelitoDb_Impl has to be accepted where the base expects a RoomDatabase, and I still need to check that it is one. The Live mapper gets the same treatment. Its comment still refers to h and should be reworded to say convertRows.

Tests should check that kind 0 yields VodEntity and that both 1 and another non-zero value yield SeriesEntity. They should check that missing columns produce the 0L, null and false defaults, and that an empty cursor gives an empty list. For the base, they should cover the prepend and refresh-past-end offsets, the key boundaries at the start and the end, and that writing to an observed table invalidates the source.